The legacy test suite does not yet cover the app's start flow. A returning user opening the old entry screen should get a storage check first. The app should then fetch the free-event list from the server and show the event popup. Closing the popup should lead into the tabbed main menu. Today nothing exercises this path, so a regression in the storage prompt, the event request or the hand-off to the tab menu would go unnoticed. We want a Robolectric test that drives this journey end to end against the stub server. It should confirm that exactly one free-event request is made.

The legacy jobs test already runs against a stub server and has a helper that idles the main looper. Nothing in it starts StartMain, though. StartMain does its work in the background: it checks storage, asks for the event list, and posts the result back. Because of that, a single idle is probably not enough to catch the next activity launch. I want a small helper, nextStarted, that repeatedly idles the main looper and checks the shadow's next started activity, sleeping briefly between tries. It should give up with an AssertionError naming the activity if nothing starts within its bounded attempts. That is better than a fixed sleep, and better than Robolectric's paused-looper idling alone, because real background threads post results whenever they finish.

The first run is awkward under Robolectric. The first-run C2DM registration sends an implicit service intent, which Android 5 and later refuse. So the test sets up a returning user: HandlePreference.setIsRun(true) and setPushOption(false). There is also no SD card under Robolectric, so StartMain shows an alert. The test clicks that dialog's positive button, taken from ShadowDialog.getLatestDialog(), to let the flow continue. Both points belong in a comment and a note for later work. They are workarounds for the test environment, not behaviour to change in StartMain here.

After confirming the dialog, the next started intent should target EventPopup. I then build EventPopup from that intent, click btnClose, and expect the next intent to target TabMenu. Whether TabMenu's own tabs can run under Robolectric is a separate question I leave for later. This test only pins down that the intent to TabMenu is issued.

The test should assert three things. The first intent's component is EventPopup. The intent after closing is TabMenu. The stub recorded exactly one request to /mobile/freeEvent/list.ink. That last check makes sure the popup really came from a server round trip and was not fetched twice. The new imports needed are DialogInterface, HandlePreference, EventPopup, TabMenu, Robolectric and ShadowDialog. The R.id.btnClose reference relies on the layout id existing in this package, which I still need to check.